Controller navigation inside container screens misbehaves. The D-pad often jumps to the wrong slot, or even backwards: pressing right can land on a slot to the left. Pressing two directions at once, such as right with down, gives an unpredictable result. Scrolling a screen with the right stick does nothing unless the stick is pushed almost to its limit. The scroll routine also seems to break when no screen is open. D-pad moves should pick the nearest slot in the pressed direction and do nothing when there is none. A partial stick push should scroll one step.

The D-pad navigation builds candidate points from two sources: widgets, and the container's slots. It then picks the candidate closest to a starting point. Slot points come from `s.f_40220_` and `s.f_40221_`, which are offsets inside the container GUI. The widget points, and probably the cursor-based starting point, are in screen space. Mixing the two makes distances meaningless: slots look as if they sit near the top-left corner of the window. The starting point for a phantom slot, taken from `slotAttivo`'s fields, has the same problem. I'll add `containerScreen.getGuiLeft()` and `getGuiTop()` to every slot point and to that starting point, so everything lives in screen coordinates like the widgets.

The chain that builds slot points is also broken. `if (premutoRIGHT)` is followed by a separate `if (premutoLEFT) ... else if (premutoDOWN) ... else if (premutoUP)`. With right and down held, each slot gets two points, one built for right and one for down. The nearest search can then settle on either. Turning the second `if` into `else if` makes it a single chain, so right wins over left, down and up. That gives a simple rule: one direction per press, in a fixed order.

The selection loop for right and left only compares distances. It never checks that the candidate actually lies in the pressed direction, so "right" can pick a slot to the left when that one is closer. I'll require `coordinateSlot.x > coordinateIniziali.x` for right and `<` for left. The horizontal case is the one I'll fix now. The down and up branches still need a look, to see whether they need a matching y check. If no candidate passes the filter, `trovato` stays false and the selection should stay where it is, which is the behaviour I want at the edge of a grid.

Scrolling has two separate problems. In the stick handler, `steps` is computed as `(int)(-A * 1.1f)`. Truncation gives 0 for any magnitude below about 0.91, so a gentle push passes the 0.01 dead-zone check, fires a zero-step scroll and starts the 100 cooldown anyway. `Math.signum` gives one step in the stick's direction for any push past the dead zone. Scaling steps by intensity is less useful, since the cooldown already sets the rate. The same handler appears twice, and both copies need the fix. Separately, `fireScroll` reads `mc.f_91080_.f_96543_` and `f_96544_` even when `isScreenOpen` is false. That is probably a null dereference. I'll pass 0 for the screen size in that case. What `ControllerKeyInputEvent.fireScroll` does with those values when no screen is open still needs checking.

Slot positions now depend on `getGuiLeft` and `getGuiTop`. I should check that these give the screen-space origin at the moment navigation runs, and not a stale value from before `init`. Any other code that compares slot fields with widget or cursor positions is probably mismatched in the same way and deserves a look.

The tests should pin down each case on a small grid of four slots, with a fourth at (26, 102) completing a 2x2 layout. Down from slot 0 reaches slot 2. Right with down held reaches slot 3, because right wins. Right from slot 3, with nothing further right, leaves the selection on slot 3. A cursor placed at GUI offset (2, 92), over no slot and left of slot 0, moves to slot 0 on right. That last case only passes once the offsets are applied.